The Robolectric test that starts StoryBoard1Activity and prints its screen texts fails as soon as the activity inflates a ProgressBar, because the framework's drawable cannot be created under the test runtime. Tests need a dependable way to bring the activity up the way the host does, so that layouts with progress bars can render.

Right now StartApp calls Robolectric.buildActivity(StoryBoard1Activity.class).setup() directly. AppCompat wraps the activity's Resources in one of its own, and that wrapper's class loader is the system one. When inflation reaches a ProgressBar, the framework drawable is instantiated by class name through that loader, and under Robolectric the system loader can probably not resolve it. The simplest fix I can see is to give that Resources object the app's class loader before the activity goes through its lifecycle. I would not rewrite the layouts or shadow ProgressBar, since the test should see the real screen.

I am adding a static helper to AppTestSupport that takes an activity class and an Intent. It calls Robolectric.buildActivity, then uses reflection to set the private mClassLoader field on Resources to activityClass.getClassLoader(), and returns the controller. The caller still runs setup(). Passing null for the intent matches the old call, which supplied none. The field name is an internal detail and may change between platform versions, so it needs a check whenever Robolectric or the SDK level is updated. StartApp switches over to the helper. The test should show that setup() completes and that the texts are printed even when a ProgressBar is on screen.